Our activities record Umeng analytics sessions through calls to com.umeng.a.a_2 with single-letter methods. These names are unclear and don't say which one starts a session and which ends it. Every screen should report resume and pause through Umeng's readable, documented analytics API.

In StartActivity, and in about a dozen other activities, onPause calls a_2.a(this) and onResume calls a_2.b(this), each after the super call. StartActivity uses the fully qualified com.umeng.a.a_2 and imports nothing from Umeng. Nothing in the code says that a means pause and b means resume. So each call site has to be switched to MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics, keeping the same pairing and order. The other activities also drop their a_2 import.

I could move the tracking into BaseActivity. But MainActivity and TabSetActivity extend TabActivity and have their own resume logic, such as bottomLayout.selectTab. So I swap the calls in place. I still need to check that BaseActivity and TabActivity don't report sessions too, which would count them twice. A test should pin down that each activity makes exactly one onResume and one onPause call per lifecycle pass.